The saved-search screen tries to mark its results list as fixed-size when it shows room search history and short-term listing history. That call is only a query and configures nothing. The list should actually be set as fixed-size, as clearly intended.

In RoomSaveSearchFragment, both the room search history path and the onGetStrSearchHistory path set up rv_results. Each sets a vertical LinearLayoutManager, sets an adapter (RoomSearchHistoryAdapter or StrSaveSearchAdapter), and then calls hasFixedSize(). On RecyclerView, hasFixedSize() only returns the current flag, and its result is thrown away here. The fixed-size optimization is never turned on, even though the intent is plainly to enable it. The fix is to call setHasFixedSize(true) in both places.

I'm keeping the change that narrow. I'm not caching the view lookup or restructuring the setup code. One thing to check is that rv_results doesn't change its own size based on content, for example by wrapping its height around the items. If it did, a fixed size could hide rows, so the layout attributes are worth a look. This is hard to unit test. At most, a UI test can assert that the flag is true after either history callback runs.